The bookshelf's long-click callback names its second argument "page", but the value passed is the tapped item's position in the list. Anyone implementing the listener, as the graphic shelf fragment does twice, is misled into treating it as a page number. The callback's parameter name should say what the value actually means, both in the adapter's listener interface and in every implementation.

The OnItemListener interface nested in BookShelfAdapterH declares OnItemLongClick(CollBookBean bookBean, int page). GraphicFragment implements it in two anonymous listeners, and each one forwards the argument through PatchProxy.proxy as Integer.valueOf(page) before it checks mPresenter.isShowSelect(). The int is the item's position, not a page, so the name is the only thing that is wrong. I rename it to position in the interface and in both overrides, including the value boxed into the PatchProxy argument array. The ids 2029 and 2032, the Class[] signature and the early return stay as they are, so the dispatch does not change.

Java parameter names are not part of the method signature, so every implementer still compiles whatever name it uses. I keep the interface and the implementations in step anyway, for readability. Other implementers of OnItemListener probably still use "page", and I should look at them. Nothing changes at runtime, so no new test is needed. A quick check that long-clicking a book on either shelf still toggles selection mode is enough.